SpacingTokens still builds its shared listRow slot and two other slots with the project's own l1.b_2 wrapper. It should use Compose's runtime ComposableLambda, created through the runtime's own factory, so these slots match the other token holders moving to that type.

Right now SpacingTokens declares listRow as an l1.b_2. In its static initializer it builds three instances of that type, each from a key, a slot body (ComposableSlot.ListRowSlot, LazyItemContent.ToggleSlot, LazyItemContent.ItemTextSlot) and a false flag. Only the first is kept, and it is shared through listRow. The other holders in this package and beyond (ColorTokens, IconTokens, TypographyTokens, ShapeTokenHolder, the ComposableSingletons-style classes) are moving to androidx.compose.runtime.internal.ComposableLambda. This one needs to match, or callers will see two lambda types for the same kind of slot.

I am not calling a constructor here. I use ComposableLambdaKt.composableLambdaInstance, following the other holders. Its argument order is key, tracked flag, then block, so I have to reorder the arguments carefully. The keys and the false flag stay the same. The two unassigned calls stay as well, so class-load behaviour is unchanged. Readers of listRow will now get the runtime type, and they probably need checking so they compile against it. A test should confirm that listRow is a ComposableLambda, is a single shared instance, and renders ListRowSlot.